The tab setup in FiveFragment keeps the ViewPager2 adapter and the TabLayoutMediator in local variables that are used once and never read again. This is extra clutter. It should read as tightly as the matching setup in the sibling fragments, and behaviour must not change.

In FiveFragment the try block builds the fragment and title lists. It then creates a ViewPager2Adapter into a local viewPager2Adapter, hands that to binding.viewpager.setAdapter, and sets an offscreen limit of 3. It disables user input, and finally builds a TabLayoutMediator into a local tabLayoutMediator only so it can call attach(). Neither local is used anywhere else. ThreeFragment and TwoFragment are being tidied in the same pass. They already construct the mediator inline with new TabLayoutMediator(...).attach(), so FiveFragment is the odd one out.

I will inline both: pass new ViewPager2Adapter(this, mFragments) straight to setAdapter and chain attach() onto the mediator. I am not keeping the adapter in a field the way TwoFragment keeps mAdapter, because nothing here reads it later. The order of calls stays the same, as do the TabSelectHandler(1, this) argument and the NullPointerException catch, so behaviour does not change. A quick check that the tabs still show the titles and respond only to taps, with no swiping, is enough.